Paging in the radical kanji search is unreliable. While one next-page load is still pending, scrolling can start the same page again. If the user changes the radical selection during a page load, later pages for the new selection may never load. Each selection should page normally, one page at a time.

A new radical selection calls compositeDisposable.clear() first. This cancels pending queries, including next-page loads, so an older selection cannot post over the new one. The next-page path works out targetPage from the loaded count in resultRadicalLiveData, dividing by RADICAL_SVG_PER_PAGE and rounding up. It then runs getSVGIdArrayByPage. Nothing marks a page load as in progress when it starts. So repeated scroll triggers can probably request the same targetPage twice before the first result arrives and changes the size.

I plan to use the existing canQueryNext flag. I set it false when a page load starts and set it back to true on every new selection. The reset is needed because clear() may cancel a page load before its callback runs. The flag would then stay false and block paging for the new list. I still need to check that the page subscriber sets canQueryNext to true on success and on error, and that the scroll trigger checks the flag. A test should pin down three things: a second trigger during a pending load is ignored, a new selection made mid-load still allows the next page, and after a load completes, paging works again.